The codebase carries many casts that do nothing: an int cast to int, or the result of a generic getter cast to the type it already returns. In the meta charset parser they make the whitespace-skipping loops and the switch statements hard to read, and across the project they raise redundant-cast warnings that hide real ones. I want these casts gone throughout, with exactly the same parsing and rendering behaviour, so that the code reads as what it does and the warning list stays useful.

In the meta charset parser, `a` is an int that takes the result of `reader.peek()` or `reader.read()` and is compared against -1. Every `(int)a` in the whitespace and slash skipping loop, in the tag-name skipping loop and in the two `switch` heads is therefore an identity cast. Switching on an int with char case labels such as '=', ' ', '>' and '\t' already works, because the labels widen to int. Dropping the casts changes no comparison and no branch. The `(Boolean)` before `hasCharset.getValue()` is different. It is only redundant if `hasCharset` is declared with its type parameter as Boolean. I need to check that declaration first, because on a raw type, removing the cast would stop the code compiling rather than change what it does.

I am taking the casts out rather than suppressing the warnings. Suppression would keep the noise in the code and hide later casts that really matter. I leave the surrounding logic exactly as it is, including the mixed `&&`/`||` charset condition and its grouping. Reworking that belongs in a separate change with its own tests, not in a cleanup that has to keep behaviour.

The same pattern runs through other classes. The SVG elements cast `getValue()` of typed attributes to SVGStringList. The token streams cast `LinkedListNode<Token2>` values to Token2 and `getNext()` to `LinkedListNode<Token2>`. TextNodeLayout casts `getTypedNode()` on a `NodeBox<Text>`. Each removal relies on the declared generic type, so every one has to compile cleanly. In TextNodeLayout `bounds` is built with a raw `new Nullable(RectangleF.class, ...)`, so its declared type needs a look. For tests, the existing parser cases should keep passing: whitespace and '/' skipping, unquoted values ending at whitespace or '>', and the charset decisions. The build should also show fewer redundant-cast warnings.